Several Robolectric tests repeat the same steps to register a fresh phone on the test backend before signing in: request a code, then register with it. The FindFragmentTest case for a user without tags is one of them. The goal is for signing in alone to be enough for a new account, so each test states only what it checks and does not copy that setup.

FindFragmentTest's aUserWithoutTagsIsSentToMyTags looks up 13933331717 on the server. If no account exists, it calls toGetVerify with "register" and then toRegister with server.lastCode and 123456. Only after that does it call TestBackend.signIn. The same block appears in MyCollectActivityTest, MyAttentionActivityTest and CollectQuestionTest, which differ only in the phone. The shared helper is the right place for it. I am giving TestBackend a register(phone, password) method that skips phones already on the backend, and signIn calls it with the seeded 123456 before logging in. ForgetPwdActivityTest and LoginActivityTest need different passwords, so they call register directly.

In this test the whole block reduces to signIn with the phone. I am adding a short comment saying a new account has no tags, because that is the reason this phone works for the test. The EngineManager import is no longer used here, so it goes. The test should still open the Find tab and assert that the user is sent to My Tags.